The completion methods on SettableTask have misleading names. The one that sets a result is called addResult, the one that fails the task is dispatchFailure, and the one that cancels it is clearCanceledListener. Nothing about these names says that they complete the task, or that two of them return false when it is already done. The runnable that ListenerDispatcher posts to its executor has a name that tells a reader nothing. Callers and tests should read as plain task completion: set a result, try to set an exception, try to cancel. The behaviour itself should not change.

SettableTask has three completion methods under names that hide what they do. addResult sets the value and throws DuplicateTaskCompletionException if the task is already complete. dispatchFailure and clearCanceledListener each return false when the task is already complete; otherwise they fail or cancel it. The last name is the worst, because it sounds like it removes a listener. ListenerDispatcher calls these from onSuccess, onFailure and onCanceled to forward results into its continuation task. The posted runnable K7hx calls them when a SuccessContinuation throws or returns null. The runnable's own name says nothing either.

I'll rename them to setResult, trySetException and trySetCanceled. The "try" prefix marks the two that return a boolean and quietly do nothing on a completed task, which sets them apart from setResult, which throws. I'll leave the bodies and the synchronized-on-lock logic alone. I'm not keeping the old names as deprecated aliases, because every caller I know of moves in the same change. Other call sites across the project still need a look. K7hx becomes ListenerRunnable, and the four executor.execute sites in ListenerDispatcher follow. While I'm there, I'll drop the redundant (Object) casts on the listener assignments. Those are cosmetic, since listener is an Object field.

In ListenerDispatcherTest the calls move to the new names with the same meaning. The main test should still show that a successful dispatch runs the complete listener and the success continuation. continuationTaskCanceled should still show that cancelling the pending task cancels next. The failure test should still assert that trySetException returns true on a fresh task and reaches only the failure listener. cancelStopsPostedListener and the main-looper token test only need the setResult rename. These tests pin down that the renames keep trySetException's return value and the order listeners run in.